The preference news tab does not handle its feed events properly. When a user likes or shares a story, adds or deletes a comment, or marks a story as not interesting, this tab is supposed to update its list in place, the way the For You tab does. Instead, its event handlers do not line up with the helper classes meant to apply those updates, so the wiring does not hold together. Both feeds should respond to these events consistently, so that counts stay current and dismissed stories disappear from the preference feed.

Right now `PreferenceNewsFragment` subscribes to `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent` and `NoInterestedEvent` on the event bus. Each handler launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `run()` on a small helper object. That entry point does not match the helpers. `NoInterestedNewsRemover` exposes a suspend `remove()`, and its constructor expects a `PreferenceFragment` where it should expect a `PreferenceNewsFragment`. The update tasks probably expose `execute()` rather than `run()`, which I still need to confirm in each class. Even with the names fixed, the helpers cannot do their work. The state they need is private on the fragment: `adapter`, `noNetworkView` and `requestRefresh()`.

My plan is to call `execute()` on `LikeShareUpdateTask`, `AddCommentUpdateTask` and `DelCommentUpdateTask`, and `remove()` on the remover. I'll retype the remover's constructor to `PreferenceNewsFragment`. Then I'll drop `private` from `adapter`, `noNetworkView` and `requestRefresh()` so the helpers can reach them. `ForYouFragment` is moving the same way. Its handlers now hand the fragment to updater and filter objects instead of calling adapter methods directly, and it opens up `adapter`, `noticeManager`, `viewModel`, `isActive`, `emptyView`, `norPostInserted`, `pendingNews` and `requestRefresh()`.

I could keep these members private and pass each helper the adapter plus a refresh callback. That gives a smaller surface. But every helper already takes the whole fragment, and the For You side follows the same pattern. Matching it keeps both feeds uniform, at the cost of a wider public surface. `emptyView`, `loadKey` and the refresh queue stay private because nothing outside the fragment needs them.

There are two edge cases. The removal must drop only items whose newsId matches the event and keep items of every other type. If a helper calls `requestRefresh()` several times quickly, the comment there says the handler gets a single message while `refreshQueue` still gains one token per call. That should be checked against how the handler drains the queue. A test should show that a `NoInterestedEvent` removes only the matching items from the preference feed, that like/share and comment events update the right item's counts, and that the handlers do nothing once the view is gone.